The view binding classes look up child views through R.ViewIds, but the generated resource class puts view ids under R.id. The bindings should resolve their ids the standard way so the module compiles and each binding can find its views again.

Today ItemSealPageBinding.bind sets its lookup id from R.ViewIds.img and R.ViewIds.sticker_panel. The other binding classes in the module do the same thing, for example ActivitySealBinding with twenty lookups and ItemLabelColorBinding with circle. Android's resource class normally publishes view ids under the nested class R.id, so R.ViewIds probably does not resolve, and every binding that uses it breaks the build. I could add an alias class called ViewIds, but that is a second source of truth that has to stay in sync with the layouts. The cleaner fix is to point each lookup at R.id directly.

Nothing else in bind() changes. The labeled missingId block, the findChildViewById calls, the root casts and the exception that names the first missing id all stay as they are. The change has to cover every binding file that uses the old name, not only this one, and I still need to check for any leftover references elsewhere. A test should inflate each layout, confirm bind() succeeds, and confirm that a missing sticker_panel produces the missing-id exception naming that id.